The "more" dialog's block and unblock flow does not build together with the code around it. The unblock handler cannot read the dialog's target user id, and the confirm callback's type does not fit the confirm dialog's listener. Unblock should again reach the right user.

Today `MoreDialog` keeps `iyTargetId` and `menuItems` private, and it declares its local `callback` as `ValueCallback<Boolean>`. The unblock branch of `BoolCallbackAdapter` has to pass the dialog's target id to `UserRequests.removeBlock`. It asks for a `targetUserId` that the dialog does not have, and it could not read the private id anyway. I could add a second property under that name, but two names for one id invites drift. So I make `iyTargetId` public and point the adapter at it. `menuItems` also becomes public; I still need to check which caller reads it.

`ConfirmDialogListener` now takes `ValueCallback<? super Boolean>`. `BoolCallbackAdapter` casts its value with `t as Boolean`, so it is probably a callback over a wider type. With the invariant `ValueCallback<Boolean>` the `when` branches could not assign it. Declaring `callback` as `ValueCallback<in Boolean>` matches Java's `? super Boolean` and accepts both. A test should pin that confirming unblock calls `removeBlock` with exactly the dialog's target id, that cancelling calls nothing, and that the "Block" branch still shows the block tip.